The completed-students count for class assignments is wrong when content has been removed from an assignment. Removed content is still counted as required, so students who finished every current item are not shown as complete. Only the content currently attached to the assignment should count.

The completedStudents expression compares two numbers. The first counts the student's root StatementEntity rows that have resultCompletion, fall within the timestamp window, and match content listed in ClazzAssignmentContentJoin for the assignment. The second counts the ClazzAssignmentContentJoin rows for the assignment. Neither subquery looks at cacjActive. Deactivating a join row therefore leaves it in both sets, so the denominator still includes the removed content. A student who never did that item can never reach equality, and the count comes out too low.

I'll add a cacjActive condition to both subqueries so the numerator and the denominator cover the same set of active content. Filtering only one side would make the two sides disagree. Other queries in this DAO that read ClazzAssignmentContentJoin probably need the same filter, and the source DAO query these are built from still needs a look. A test should deactivate one content join and check that a student who completed only the remaining active content is counted as completed.